Two tests in the hotel booking-form test class each repeat the same long setup to reach the booking screen. Each one builds the hotel search screen, opens hotel H1002's page, waits for both rooms to load, taps the second room's 预订 button, starts the booking activity and waits for the room to be filled in. Any change to how the booking screen is reached now has to be made twice, and the tests are harder to read than they should be. The steps to reach the booking screen should be written once and shared by both tests, and each test should still cover exactly what it covers today.

Right now both the online-room payment test and the later test that sets up its own user build HotelsSearchActivity first. They then make a Hodels with ID "H1002" and name "越秀快捷酒店" and open HotelReservationActivity with it. They wait until rooms_container has two children, click booking_button on child 1, build HotelResevationWriteActivity from the intent that shadowOf(hotel) reports as the next started activity, and idle until write.selectedRoom is non-null. The two blocks are the same apart from what comes before them: each test first signs in a different user and sets the token and phone preferences.

I'll move that sequence into a static helper in the test class. It returns the HotelResevationWriteActivity once selectedRoom is set. A JUnit rule or @Before method is the wrong fit, because the sign-in happens first and differs per test. The first test signs in the seeded 13800138000 user; the second adds a fresh user to the store and signs that one in. The booking screen has to be opened after the token is stored, so a helper called at the right point keeps that order. It also matches what the neighbouring HotelSubActivityTest is doing with its own openBooking, so both classes read the same way.

The helper should not take the server or app as parameters. It doesn't touch them; it only needs the stub server already started, and each test still calls TestServer.start() itself. It can throw Exception, since the idle waits may. The write variable stays effectively final inside the helper, so the selectedRoom lambda still compiles. Once the move is done, the imports for Hodels, Intent, LinearLayout and shadowOf are all still used, now only by the helper.

Nothing else in the test bodies should change. That means the "请填写入住人姓名" toast check after the submit click, the room-count and check-out arrow steps, and everything after them. The pass condition is that both tests run the same assertions as before and still pass. If the helper's waits were wrong, for example a different room index or no wait on selectedRoom, the later assertions on price text and submission would probably fail. So the existing assertions are enough to guard the move, and no new test is needed.